The mob tests for NeoForge and Fabric, and the blood moon tests, each carry their own copies of the same setup helpers. Each has code to spawn a mob at y 64, code to write a difficulty.json with every feature toggle turned off, and a rigged RandomSource that makes chance rolls certain or makes them fail. These copies have already drifted slightly apart. Every new test file would have to paste them again. I want this setup to live in one shared place that all the test suites use, and the test behaviour must stay exactly the same.

Right now the NeoForge harder-mobs test has a private static `mob` helper. It calls `type.create(level)`, moves the entity to x, 64, z and adds it with `addFreshEntity`. Its `start(enabled)` method does two inline jobs. When the test is disabled, it builds a JsonObject that sets every key of `new DifficultyConfig().difficultyFeatures.featureToggles` to false and writes it under `config/betterdifficulty/difficulty.json`. Then it assigns an anonymous RandomSource to `level.random`. That random returns 0 from `nextInt`, 0f from `nextFloat` and 0.5 from `nextDouble`. The Fabric test carries the same pieces. The blood moon test has a `rolls(float)` helper and writes its own config file by hand. Nothing is wrong with what these tests do. The problem is only the copying.

The shared `TestServers` class already starts servers and makes players, so it is the natural home. I'll add four static helpers there. `writeConfig(folder, name, json)` creates the parent directories and writes any file under config/betterdifficulty, including nested ones such as treasure_bags files. `turnAllFeaturesOff(folder)` is built on `writeConfig`. `fixedRandom(nextFloat, nextDouble)` always returns 0 from `nextInt`. `mob(type, level, x, z)` does what the private helper does now. I'm keeping the helpers small and parameterised rather than moving a whole `start(enabled)` into TestServers. The two loader tests start servers differently and use different runtimes (`BetterDifficultyRuntime` versus `FabricDifficultyRuntime`), so a shared start method would have to know about both loaders. It also makes sense for `turnAllFeaturesOff` to go through `writeConfig` instead of keeping its own Files calls.

In this file, `start` now calls `TestServers.turnAllFeaturesOff(folder)` and `TestServers.fixedRandom(0f, 0.5)`. Every `mob(...)` call becomes `TestServers.mob(...)`, and the private `mob` goes away. The imports for JsonObject, Files, RandomSource and DifficultyConfig are no longer needed here. Path is still needed for the `@TempDir` folder, and Entity probably still is for the other helpers such as `join` and `tagged`, so I'll check before removing it.

There are a few edge cases to watch. The old anonymous random here overrode only `nextInt(int)`, `nextFloat` and `nextDouble`. The shared version overrides the same three, so any other RandomSource methods behave as they did before. The blood moon `rolls(float)` had no `nextDouble` override, so it fell back to whatever the interface gives for that method. When I replace it I'll pass an explicit double: 0.99f for the "every roll fails" case and 0f for the later single-roll case. That is only safe if those blood moon paths never read `nextDouble`, or if a certain value there doesn't change the result. I need to check that. The code also depends on the existing `@Override` annotations compiling against the RandomSource interface, which they already do in this file.

Beyond this file, the Fabric test needs the same substitutions and import clean-up. The blood moon test replaces `rolls` and its hand-written config with `fixedRandom` and `writeConfig`. TestServers gains imports for JsonObject, IOException, Files, ServerLevel, RandomSource, Entity, EntityType and DifficultyConfig. Other suites that write treasure bag configs could probably move to `writeConfig` as well, and I'll look for them.

This is a test-only refactor, so no new assertion is needed. What has to hold is that every existing parameterised case still passes for both `enabled` values, with the same numbers as before: the 22.4f/25f health values, the 3.6 attack damage, the 16 rockets, and the -0.9 rocket velocity that relies on `nextDouble` returning 0.5. The blood moon force and one-roll-per-night checks must give the same results with the shared random.